The scrolling dialogue container has a private boolean field named `fag`. It records whether the most recent add left any spacer room. The name says nothing about that, and it reads as a slur. Anyone reading or reviewing the class has to look up the javadoc or trace every use to understand it. The field should carry a plain, descriptive name that matches its documented meaning. Behaviour must stay exactly the same. While in the translate-animation setup, the redundant float casts can also be tidied.

The field holds one piece of state. `onAnimationBefore` sets it to true at the start of each add. The spacer-sizing branch clears it when `mintLayoutHeight` comes out negative and is clamped to 0. The end-of-animation handler reads it for the alpha and no-animation types: it calls `fullScroll(View.FOCUS_DOWN)` only when the flag is still set. Per the javadoc, the fallback when it is cleared is to scroll by page. So the flag means "this add left spacer room", and `hasRoom` says exactly that.

I'll keep it a positive boolean. Inverting it to something like `noRoom` would mean flipping every assignment and the read. That adds risk for no gain, and the existing javadoc already describes the true state as the default. A straight rename keeps the three uses byte-for-byte equivalent apart from the identifier. The field is private, so the rename should only need checking within this class, by searching for any other uses. There is also an unrelated `mIsend`-style naming oddity nearby, but I'm leaving other fields alone.

In the `TranslateAnimation` constructor, `i` and `mintLayoutHeight` are numeric. The parameter is a float, so the `(float)` casts on `i` and `-mintLayoutHeight` are redundant, and widening happens implicitly with the same value. Dropping them is cosmetic. No test logic changes. A regression check should confirm two cases after an append: when there is spacer room, the view still scrolls to the bottom, and when the spacer is clamped to 0, it takes the page-scroll path.